The catalog's date picker dialog opens as a plain alert dialog. That sizes it between the alert dialog's minimum and maximum widths, so in a wide landscape window it stretches past the date picker. It should keep the date picker's own width, about 360 dp, in any orientation, and a test should pin this.

Today DatePickerSamples hands the picker to Dialogs.alertDialog as its text slot. alertDialogContent builds its surface size inside itself with sizeIn from MIN_WIDTH to MAX_WIDTH, so in a w640dp window the dialog probably grows toward the alert dialog's widest (560 dp per the test's comment), and the picker floats in a surface wider than itself. Because the size is fixed inside alertDialogContent, no caller can change it. I'll make the size a parameter. alertDialog passes the same sizeIn as before, so every other alert dialog keeps its behaviour. A separate date picker entry point passes a required width of 360 and a maximum height of 568. It has no title and puts the picker in the text slot. I prefer this to adding a width argument to alertDialog. It keeps the alert dialog's signature and its bounds unchanged.

The sample switches to the new call. For the test, I'll use Robolectric with w640dp-h360dp qualifiers. It navigates the catalog to the date picker dialog, opens it, takes the latest ShadowDialog's ComposeDialog contentView, and asserts its width equals 360 dp times the display density, within a pixel.